In UnlockBlowingObject, the method that chooses the switch sprite's animation for the current state keeps the chosen value in a local called `i`. That name says nothing, so each case reads like an anonymous assignment. Rename it so it is clear the value is a sequence id passed to the sprite. Behaviour must stay exactly the same.

The method returns early when `switchSprite` is null. Otherwise it seeds a local `i` from `linkBean.getIntSwitchDefAction()`. It then switches on `this.state` and, for STATE_DEFAULT, STATE_PRAGRESSING, STATE_HOLD, STATE_RELEASING, STATE_UNLOCK_PRAGRESSING and STATE_UNLOCK, overwrites `i` with the matching linkBean getter. At the end it calls `switchSprite.setSequenceById(i)`. The logic is fine. Only the name `i` hides what the value is, which matters here because `i` looks like a loop counter.

I'm renaming the local to `sequenceId` to match the `setSequenceById` parameter it feeds. I'm doing only that, not restructuring into early returns or a lookup map, so the change stays small and is clearly behaviour-neutral. The default initialisation stays as it is, so any state outside those cases still gets the default action, and the odd constant spellings are left untouched. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour, with each state mapping to the same sequence, is what a test should keep pinning down.